Several local names in the sync class that fetches colles (CollaSync) are misleading because they look copied from the news code. The constructor parameter is called collesNewsPost. The content resolver is a bare p. The server's "higher" check reply sits in fileHigher, and the downloaded colles XML sits in a variable called news. Anyone reading or maintaining the sync code is misled about what each value holds. The names should describe their contents, with no change in behaviour.

CollaSync takes an IntentService in its constructor, but the parameter is named collesNewsPost. It asks that service for a ContentResolver held in p and queries CollaP.CONTENT_URI for the max modifieddate. It then posts to the server and decodes the body as UTF-8 into fileHigher, which is compared exactly against "higher" to decide whether newer data exists. Later it decodes the downloaded colles payload into news and feeds news.getBytes() into an InputSource for the SAX parse. None of these names match the values they hold. This is pure renaming: service, resolver, reply and collesString. The renames follow the same pattern as the sibling sync classes, EventSync and InfrastructureSync, which move to reply, eventsString and infrastructuresString.

I am keeping behaviour exactly as it is, so I leave the getBytes call on the platform default charset and the exact "higher" equality untouched, even though the comments flag both. Fixing either belongs in a separate change. One small hazard is that the new constructor parameter shares the field's name, so the assignment must stay this.service = service, or the field would silently stay null. No callers are affected, since parameter and local names are not visible outside the class. Existing sync tests, if any, should pass unchanged. At minimum the sync should still set res true on a "higher" reply and still parse the colles XML as before.